The reconnecting dialog reports Retry to its host activity, but these dialogs are now hosted by fragments. A dialog shown from a fragment should deliver its retry callback to that fragment and dismiss itself cleanly. It should also match the updated, binding-typed base dialog contract.

Today HwReconnectingDialogFragment extends the untyped BaseDialogFragment and overrides screenName as a property. When the label is tapped, it casts activity to Callback, calls onRetry, and then calls an unclear method a(), presumably meant to dismiss. The base class now takes the binding type as a generic parameter and exposes getScreenName() as a function, so this class has to follow. The sibling dialogs are moving their callbacks from activity to parentFragment, and this one should match. I'll extend BaseDialogFragment<ProgressBinding>, override getScreenName(), cast parentFragment to Callback, and call dismiss() explicitly.

The cast stays unchecked. If the dialog is shown from a host fragment that doesn't implement Callback, or with no parent fragment at all, it throws, so every call site probably needs a look to confirm it shows the dialog through the fragment's child manager. A test should pin down two things when the label is clicked: that the parent fragment gets onRetry, and that the dialog is dismissed afterwards.